The file with the multi-case `SwitchTask` lambda no longer builds against its collaborators. Several members it uses were renamed or retyped elsewhere: the consent-form host's provider, the consent controller's stored adapter configs, the map-entry renderer used when printing a class name with its arguments, and the timeout setter on the logger's value subject. One `toMap` call is also ambiguous. The file should compile again with behaviour unchanged. Consent form loading, adapter initialization logging, annotation rendering and per-reason log de-duplication must work as they do now.

Each affected case in `SwitchTask` reaches into a collaborator through a name that no longer exists or no longer means what it did. Case 13 builds a `ComponentHost` from the `ConsentFormManager` and `ConsentForm` and reads `.lock` to get the loader provider. The two-argument `ComponentHost` constructor puts the loader factory, `ConsentFormLoader::new`, in its `provider` field, so reading `.lock` is wrong. The adapter-initialization case iterates `consentController.waterfallStore` to find the first `AdNetworkConfig` whose name matches the adapter's network. The rendering case passes `ReflectionRenderLambda.annotationArgumentRender` to `joinTo`. The logging case declares its subject as `ValueSubject` and calls `setDuration` on it.

For each one I point the call at the current member rather than add aliases or shims on the other classes. The loader comes from `provider`, which is where the constructor puts it. The configs list is `consentController.eighth`; the name is unclear, but it is the list the controller holds now, and I keep the `List` cast. The entry formatter is `ReflectionRenderLambda.mapEntryFormatter`. The subject setter is `setUpdateTimeout`. Restoring the old names on the collaborators would ripple through the other files that already use the new ones, so fixing the callers is the smaller change.

Two fixes are about types, not names. `MapsKt.toMap(ArrayUtils.asList(initPairs))` is probably ambiguous because `toMap` has several overloads. Casting the argument to `Iterable` selects the pair-iterable one, which is what the code means. For the subject, I declare both locals as `DefaultValueSubject`. The lookup already casts `logger.attributes.get(reason)` to that class, and `setUpdateTimeout` and `emit` are probably on the concrete class rather than on `ValueSubject`, though I should confirm that.

Behaviour has to stay the same in the edge cases. With no matching config, nothing is logged and initialization is skipped. The match is still the first config whose name equals the adapter's network, and the `InitializationCallback` still gets the matched config's timeout. An empty map still renders as the class name followed by "()", with ", " between entries. For a reason not yet in `logger.attributes`, a subject is created once, using the first event's timestamp in milliseconds as its timeout, and attached with a `TagFlowLambda` that keeps that first event. Every event with that reason then emits `TRUE` to the shared subject. The consent form is assigned to `formBuilder.form` before the load, as it is now. The other changed files, such as `TaskDispatcher` and `UiActionFunction`, have similar renames, and I still need to check that nothing else calls the members these cases stop using.

Tests should pin down four things. First, loading a consent form calls `load(listener, errorCallback)` on a `ConsentFormLoader` from the host's provider. Second, with configs for several networks, only the first match is initialized, and the log entry carries the Mediator/Adapter/Initialization tags at TRACE. Third, rendering gives "Name()" for an empty map and comma-separated entries otherwise. Fourth, repeated events with one reason reuse a single subject whose timeout comes from the first timestamp.